If the gRPC activation service is asked to stop while run() is still building its server, the stop does nothing and run() then starts the server anyway. The server stays running after shutdown was requested. A stop request should always win.

Today stop() checks this.server, and if it is null it does nothing. run() builds the server, assigns it, and then calls start(), which starts it and joins. When stop() runs on another thread before the server is assigned, it sees null and returns. run() then assigns the server and starts it, so nobody ever stops it. When stop() runs after the assignment but before start(), the two calls race on the same server with no ordering. I make start() and stop() synchronized and have stop() set a stopped flag. start() checks that flag first. If it is set, start() drops the built server by clearing this.server and returns, so run() ends without starting anything and without writing the completed mark or the saved "true" flag. I also update the javadoc on stop() to say this.

I prefer a flag over only locking, because locking alone doesn't cover a stop() that arrives before the server exists. A built server that is never started probably needs no stop call, but that is worth confirming. Because of the lock, a stop() that comes during start() waits until the join finishes and then stops the running server. Tests should check three things: stop() before run() prevents the server from starting and leaves the saved flag unchanged; stop() during the build has the same result; and stop() after a normal start still stops the server.